The float-view composable lambda calls its composer through methods and types whose names are unclear, such as OooOoO0, OooOooo, OooOooO, OooOoO and OooOO0o. Nobody can tell from reading it which call decides skipping, which reads or stores a remembered value, or which ends a skipped group. The same pattern shows up in other composable lambdas across the project. I want this code written against the readable Compose runtime Composer API so its recomposition and caching logic can be reviewed and maintained, while what it renders and when it recomposes stay the same.

Today invoke casts its first argument to androidx.compose.runtime.OooO00o and reads the change flags from the second. It then decides whether to run through OooOoO0(intValue & 1, (intValue & 3) != 2). When it runs, it caches two callbacks: DeferredAction5 keyed on state and DeferredAction6 keyed on context. Each uses the same steps: a change check, a read of the remembered slot, a compare against the empty marker from OooO00o.OooO00o_2.OooO00o, and a store when rebuilding. Finally it calls greetingFloatContent with 384. The behaviour looks right; the problem is that the names hide it.

I'll retype the composer as Composer and map each call to its plain counterpart. The skip test becomes an explicit condition: run the body when (intValue & 3) != 2 or when !getSkipping(), and otherwise call skipToGroupEnd. The rest map one to one: changedInstance, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() for the empty marker. The explicit condition no longer passes intValue & 1 anywhere. I need to confirm that dropping that bit does not change when the body runs. The sibling lambdas get the same rewrite so they all read alike. Keeping a thin helper that wraps the old names would leave the same fog in place.

A few things must not move. The two remember blocks have to keep their order, because slots are read positionally. The 384 passed to greetingFloatContent stays as given. The local empty is still declared with the unclear OooO00o$OooO00o_2$OooO00o type, so its assignment from getEmpty() needs a look to make sure it compiles. A test should pin down three cases. With flags of 2 and skipping on, the body skips. With flags other than 2, the body runs. On recomposition with the same state and context, the same two callback instances are reused.